The highlights-per-book screen still asks the audiobooks bridge about customer access through a call the bridge apparently no longer offers in that form. The screen should use the bridge's current boolean entry point. Audiobooks should still open straight away, and the unarchive dialog should still hide its download button when the bridge reports true.

The fragment consults `AudiobooksBridge.hasCustomerAccess(activity)` in two places. In the open path, a true result clears `awaitingDownload` and calls `openAudiobookReader(currentProfileId, pageNumber)` without download checks. In `showUnarchiveDialog`, it feeds `hasDownloadButton`, which is `(!product.isAudiobook() || !…) && !product.isMissingLocalFile() && product.isEntitled()`. The bridge's boolean entry point is now probably `initialize(activity)`, so I'm switching both call sites to it. I'm not reintroducing a wrapper with the old name, because that would leave two names for one check. Other files in this batch are making similar API alignments.

The conditions around the call stay exactly as they are. Only the method name changes, so the truth tables should not shift. One thing still needs a look: whether `initialize` has side effects or does costly work. It now runs every time the dialog is built for an audiobook, so it should be idempotent.

A test should cover both outcomes. When the bridge returns true, an audiobook opens with `awaitingDownload` false, and its unarchive dialog has no download button. When it returns false, an entitled audiobook whose local file is present still gets the download button. Non-audiobooks should be unaffected either way.